In the file transfer service, the pause, resume and cancel entry points do not do what their names say. The method called to pause actually cancels a task and deletes its temp file. The method called to resume actually pauses it. The method called to cancel actually resubmits it. A comment also describes reply 1004 as a pause result, though it reports a cancel.

The request codes clients send work correctly today. The ask is for each operation's name and comments to match its behaviour, without changing any code or reply the client sees, so future edits don't wire the wrong action.

In the transfer center, `pauseTask` looks up the task. For a download it calls the download manager's `cancelTask` and `removeTask(url, true)`. For an upload it calls `cancelUpload`. Either way it replies 1004 with the result. `resumeTask` does the real pausing of a download from its `downloadInfo`. If it can't, it logs that uploads or tasks without resume support can only be canceled, and then falls back to `pauseTask`. `cancelTask` resubmits a tracked task and reports an unknown URL as 1007. The message manager hides the mismatch by sending request 1003 to `resumeTask`, 1004 to `pauseTask` and 1008 to `cancelTask`. Its comment even admits that request codes and reply codes are read differently.

I could swap the method bodies or remap the request codes instead. Remapping the codes would change the wire protocol, and clients already send 1003, 1004 and 1008. So I'll keep every body where it is and rename each method after what it does. The cancel body becomes `cancelTask`, the pause body becomes `pauseTask`, and the resubmit body becomes `resumeTask`. I'll also rename the local `pauseStatu` to `canceled` and fix the notifyStatus comment so 1004 reads as the cancel result. The fallback call at the end of the pausing method must now call `cancelTask`.

The IFileTransferCenter interface keeps the same three signatures, and I'll reorder them to match. The message manager's dispatch and its comment need updating so 1003 pauses, 1004 cancels and 1008 resumes. Any other callers of these interface methods still need a look, because a call site left alone would silently change behaviour.

A test should send each request code and check what happens. 1003 should pause a download. For an upload, 1003 should fall back to cancel. 1004 should remove the task and reply 1004 with a boolean. 1008 should resubmit, and resuming an unknown URL should reply 1007.